The presentation details test taps the join button with hand-built touch events, copying the same code the settings test uses. Both tests should tap a view the same way a finger does, scrolling it into view first, through one shared helper instead of duplicated code.

In the presentation test, the join_Presentation_btn tap finds the button's window location, computes its centre, and dispatches a DOWN and then an UP MotionEvent to the room activity. SettingsActivityTest's tap helper does the same thing, but it first calls requestRectangleOnScreen and settles for 100 ms so that an off-screen row is scrolled into view. The join tap skips that step, so it would probably miss if the button ever sat below the fold. Two copies of this logic are bound to drift apart further.

I'm moving the settings version, with its scroll-into-view step, into ViewerUnderTest as a static tapWhereItShows(Activity, View) and calling it from both tests. A base-class helper fits better than copying the code a third time. Each caller still settles after the tap, and the settings test still returns the next started activity. The unused Rect, SystemClock and MotionEvent imports come out of the settings test, and the SystemClock and MotionEvent imports out of the presentation test. The existing assertion still has to hold: the tap must lead the check-status flow to ask the stub server for the talk's status again.